The update services tests leave the app's database open after each test, so state can leak into later tests and make them flaky or order-dependent. Each test should start and end clean. The test class should also get its application context from Robolectric directly rather than through the AndroidX test core library.

Right now setUp in UpdateServicesTest starts StubServer, calls Host.forgetDatabase, and takes the application from ApplicationProvider.getApplicationContext. Nothing runs after a test, so whatever database a test opens through App.database stays in place until the next setUp. That works when tests run in order inside this class, but it leaves a live database behind for other test classes. I'll add an @After tearDown that calls Host.forgetDatabase, but only when App.database is non-null. That guard probably keeps forgetDatabase from acting on an unset database when a test never opened one, though I still need to check how forgetDatabase handles null.

For the application I'll use RuntimeEnvironment.getApplication, which gives the same Robolectric application without depending on androidx.test.core in this file. I still need to check whether other tests depend on that library. The existing tests should pass unchanged. The one thing I must confirm is that no test leaves App.database set once it finishes.